Today the activation-status command always talks to the backend through whatever addresses the base command picks by default. Callers can't point it at a specific set of backend addresses, even though related alarm commands need the same option. I want that ability, and existing call sites should keep compiling unchanged.

Right now BCActivationStatus takes idLogin, customerCode, primaryKey and activationPgm, and calls BackendCommand() with no arguments. That leaves the caller no say in which backend endpoints are used. BackendCommand itself probably accepts an optional BackendCommunication.AddressList, so the fix is to pass one through. The neighbouring commands (BCActivationExecute, BCSendArm, BCSendDisarm and the GPRS-based ones) are getting the same nullable parameter, and this command should match them.

I'm putting the nullable addressList first with a default of null, the same way BCActivationExecute does. Because it leads the list, positional calls like BCActivationStatus(idLogin, customer, pk, pgm) would no longer compile. To fix that, I'm adding a secondary constructor that takes only the old four parameters and delegates with null. This matters most for Java callers, which can't use Kotlin defaults.

I still need to check existing call sites for overload ambiguity. A test should cover two things: construction through the old signature still works, and a non-null address list actually reaches BackendCommand.